The application class calls its lifecycle delegate, the app-component accessor, the download library's initialisation and a state precondition through single-letter methods such as a() and b(). Those names say nothing about what they do, and they differ from the descriptive API used elsewhere, which makes startup and shutdown code hard to read and risky to change. The application class should use the descriptive names throughout, with the same startup, shutdown and component-lookup behaviour, so it lines up with the activities moving to the same names.

Right now attachBaseContext installs MultiDex and creates the AppDelegate if none exists. onCreate sets instance, calls appDelegate.a(this), does the rest of the setup and ends with FileDownloader.a(this). onTerminate calls appDelegate.b(this), and the App accessor a() checks that the delegate is not null, checks it with Preconditions.b that it implements App, and returns ((App) appDelegate).a(). The behaviour is fine; the problem is that nobody can tell from a() or b() which is create, which is terminate, and which is a state check. The activities are already switching to AppComponent, Preconditions.checkNotNull, ArmsUtils and FileDownloader.getImpl, so this class is the odd one out.

I mean to keep every call where it is and only use the readable names: onCreate and onTerminate on the delegate, getAppComponent as the accessor, checkState for the instanceof check, and FileDownloader.setup. The comment in attachBaseContext names a() as a caller, so it has to say getAppComponent() too. Calls stay in the same order, and the null guards around the delegate stay as they are.

The accessor is an @Override, so the App interface and AppDelegate probably need to declare getAppComponent, and every other caller of the old a() on App needs a look, or the build breaks. A test should check that startup still produces a component, that getAppComponent fails fast when no delegate exists yet, and that the "must be implements" message still shows when the delegate is not an App.